Tests outside the home package need a real finger press that goes through Android's hit-testing. Today RegisterTest hand-builds its own touch events to check that a disabled Continue button ignores a tap. The press helper in the home test support should be shared project-wide so these tests read alike.

Today the press helper is package-private in HomeTestSupport. It takes an Activity so it can reach the decor view. It sends ACTION_DOWN to the centre of the view, idles the main looper for the hold time, then sends ACTION_UP. RegisterTest cannot reach it, so it repeats the same coordinate maths inline. It also does not idle the looper between down and up; it only stamps the up event 50 ms later. The tap helper in CoreTestSupport is no substitute, because performClick clicks a disabled button as well.

I'll move press into CoreTestSupport as a public static next to tap. It will get the root from view.getRootView(), so callers no longer pass an Activity. For a view that is attached this should probably be the decor view, but it is worth checking. I'll delete the old helper and its imports from HomeTestSupport. MeetCardsTest and WhoViewedMeTest get repointed, and RegisterTest's inline block becomes press(save, 50). Each test should still pin down its behaviour: the disabled Continue keeps the email step, a short press on a card photo starts no activity, and a long press on the cover starts none either.